The support navigation code is hard to follow because its argument names don't say what they do. A null passed as a "title" seems to actually switch off the animation. The fragment's "name" is really its tag, and the delivery handed to the problem screen is really the previously chosen one. Names should match behaviour so the help-center flow can be maintained without guessing.

Today `openSupport` in `SupportNavigator` checks `fragment.isFeatureEnabled`. When it is set, it calls `replaceFragment` with `titleRes = null` and `name = START_SCREEN`; otherwise it passes only the name. The comment says the enabled branch "clears the title", but the intent is probably that the home screen appears without animation. `openTicket` and `openProblem` likewise pass `deliveryInternalReference` and `selectedDelivery` under names that blur what the value is. `SupportCoordinator` has the same problem: `runIfLast` really means animate, `Chat2` is simply the chat destination, and callbacks such as `onExit` and `onProblem2` hide what they trigger.

I'm renaming rather than adding wrappers or aliases. These are named arguments, so the callee declarations and every call site must change together: `replaceFragment`'s parameters become `anim` and `tag`, the feature flag becomes `featureEnabled`, and the `newInstance` factories of `HelpCenterFormFragment` and `HelpCenterProblemFragment` take `deliveryInternalRef` and `previousDelivery`. Any caller left on an old name fails to compile, which is a useful check. Behaviour should not change, though I still need to confirm that the old `titleRes` slot really maps to animation. I also need to check whether the new `R` import is actually used. A test should pin down three things. Both feature branches must place `HelpCenterHomeFragment` under `START_SCREEN`. The enabled branch must pass no animation. The problem screen must receive the delivery it is given.